Order detail's request listeners don't match the stricter typed network layer now used across the app. Listener callbacks take a nullable request, and the LoadData instances leave their result types implicit. The screen should compile against the non-null, generically typed listener contracts, so that confirming receipt and loading the detail keep working with typed results.

In OrderDetailActivity, takeData and loadData are built as bare LoadData(Api.X, context) calls. The receipt-confirm listener overrides __onComplete with a nullable HttpRequest?. The network listeners are becoming generic over their result type, as SimpleRefreshRequestListener<T> and LoadingHelper<T> elsewhere show, and their callbacks take a non-null HttpRequest. So the nullable override probably no longer matches the abstract signature, and the untyped LoadData probably can't be inferred when it is passed straight into an .apply block.

I'll give explicit type arguments: LoadData<Void> for OrderTake, to match SimpleProgressRequestListener<Void>, and LoadData<OrderDetailEntity> for OrderDetail. I'll also make the request parameter non-null, as in OrderResultActivity. The detail listener inside the apply block probably needs the same typing; that still needs a look. Behaviour shouldn't change: the toast, the reload with true, and RESULT_OK all stay. A build check and a manual receipt-confirm run are enough to verify it.